When a course is deleted from the cart page, the app updates the stored list of selected cart item ids. Nothing checks that only the deleted id is removed and that longer ids that merely contain it stay selected. For example, deleting 12 from a selection of 5, 123 and 12 must leave 5 and 123 intact. I want a regression test for this, driven through the page's own bridge call, so any mangling of the selection is caught.

The cart page tells the native side about a deletion through a JavaScript bridge method, deleteCartCourseSuccess, on the activity's jsInterface. It receives JSON with deleCourseIDS and should drop those ids from the selection stored in AppPreferences (getSelectIds / setSelectIds). The risky case is matching ids as raw text instead of as whole comma-separated entries. Removing "12" could then also touch "123", leaving something like "5,3" or stray commas. I still need to check how the handler does the removal. Either way, the test pins the wanted result: a selection of "5,123,12" and a deletion of "12" must leave exactly "5,123". That covers a longer id containing the deleted one and the deleted id sitting last in the list.

I drive it the way the page does. I build ChatMainWebActivity with Robolectric and call the bridge method by reflection, with setAccessible, because the interface's class is probably not reachable from the test package. Opening the activity loads ShopUrlFactory, which keeps whatever settings it first sees. That would leak between tests sharing a sandbox with CartCountTest's other cases. So I give this test a distinct @Config with its own instrumentedPackages value, which forces a fresh sandbox. The test needs the Robolectric, Method and ChatMainWebActivity imports.